Several GameScreen helpers have names that say nothing true about what they do. A method called pickRandomLevel actually picks an item kind, and others mention scenes, steps or tiles. These should be renamed to match their real behaviour so the code and its tests are easier to follow.

GameScreen has a batch of private static methods whose names don't match their bodies. changeScene(5) and changeScene(6) are called where a sound should play. tryAdvanceStep and tryDecrementStep clamp lifeCount against maxLives and 0. runGameOverScreen only runs when scoreValue beats bestScore. drawTileLayer draws an animation slot through drawSprite2, which reads compositeParts. The method the test calls as pickRandomLevel returns item kinds, and the test checks that the result set is {1, 2, 3, 4, 7, 8, 10} once kind 0 is removed. I'm renaming these by behaviour only: pickItemKind, playSound, tryAddLife, tryLoseLife, handleNewRecord, drawAnimationSlot, drawCompositeSprite, and a few others.

PlayTest calls private methods reflectively through call(...) using a string name. A rename won't show up at compile time there, so I have to update the two pickRandomLevel strings by hand. The same probably applies to any other reflective names elsewhere in the tests, which I still need to check. The test's assertions stay the same: the base kind set, and the extended kinds 5, 12 and 13 once unlockFlags[index(84)] is set and roundCatches reaches extendedKindsMinCatches, without 6, 11 or 14. That means the expected behaviour didn't move.